The schedule screen stops hearing device replies after it is briefly covered by something that pauses it without stopping it, such as a dialog-style screen or a system prompt. Back on the screen, saving a schedule leaves the loading countdown running until it gives up, because the reply never arrives. The screen should listen for device replies whenever it is in the foreground and stop when it leaves. It should still load its data when it starts, and demo mode should stay inert.

Right now `onStart` does two things when not in demo mode: it subscribes through `SubscriptionUtil` for this `mac`, and it calls `requestData()`. `onPause` calls `cancelSubscription()`, and it runs in demo mode as well. These two callbacks do not pair. A pause with no stop skips `onStart` on the way back and goes straight to `onResume`, so the subscription stays cancelled. After that, the save path in `onSaveClick` starts `loaddingDialog.startCountDown()` and relies on a device reply reaching that subscription to end it. That reply is lost, so the countdown only ends on a request error or when it runs out.

My fix is to move the subscribe call into `onResume`, so that it pairs exactly with the cancel in `onPause`. I leave `requestData()` in `onStart`. Moving it as well would refetch after every dialog or prompt, which is more traffic than the screen needs. I could instead move the cancel into `onStop`, but that would keep a listener alive while another screen is in front and could deliver replies to a screen that is not in the foreground. Splitting the two calls means the data request now goes out before the subscription exists. `onResume` follows `onStart` immediately on the main thread, and the request probably completes asynchronously, so I expect no reply is missed. Still, I need to check whether `requestData()` relies on a subscription reply rather than its own response. Demo mode keeps both calls behind `!isDemo`. I also need to update the comments in the save click, `onCheckedChanged` and `onPause` so they name `onResume`.

A test should cover four cases. First, a pause without a stop followed by a return, then a save: the reply should end the countdown. Second, a normal start should load exactly once. Third, a resume alone should not reload. Fourth, demo mode should neither subscribe nor load.